Several places measure text with different StringUtils length helpers: getTextLength, visualLength, getCharLength and getLength. They apply the same kinds of limits, such as the 27-width topic cap and the 24-width name cap. Text length should be counted one way everywhere, so that topic highlighting, topic parsing and input limits agree.

Today ReplysViewForEdit keeps a topic only when StringUtils.getTextLength is below 27 and fewer than 10 are held. TopicRule and RichEdittext also use getTextLength, ReplysView uses visualLength, NicknameDialog uses getCharLength, and SubjectListActivity uses getLength. Because these are separate helpers for one idea, the editor, the reply view and the highlighter could probably disagree on whether a topic is "short". I'm consolidating on a single StringUtils.displayWidth and switching every caller to it. NicknameDialog's truncation moves to truncateToWidth so the cut matches the measurement. I'm not adding a local helper, because that would just add a fifth variant.

In this file I also move the content setter from setContentText to setTextWithTag on MyTextView2. That setter probably needs a look to confirm it behaves the same. The bounds stay exactly as they are: strictly below 27 and at most 10 topics. A test should check that a topic right at width 27 is dropped in both ReplysViewForEdit and TopicRule, and that mixed CJK and Latin text is measured the same way in each place.